Several Robolectric test classes each carry their own private helper for collecting every text shown under a view, and two of them each lay out a route list and tap a row by title. These copies drift apart. The tests should share one version of each helper so they stay consistent and are easier to maintain.

In LoginTest, `barra()` takes the last child of the activity's content view and runs a private recursive `textos(View)` over it. That function is the same as the internal `textosDe` that lives next to `elegirRuta`. PerfilTest and ContrasenaTest each have another private `textos(Activity)` that walks `window.decorView` with a nested function and an ArrayList. PasajeroTest keeps its own `tocarRuta`, which compares `text == nombre` on a CharSequence, while `elegirRuta` inlines the same measure, layout and click logic but compares `text.toString()`.

I am moving `textosDe` and a single `tocarRuta` that uses the `toString()` comparison into the shared file next to `abrirHome`. `elegirRuta` will call `tocarRuta`. I am not keeping an Activity overload. Callers will pass `edicion.window.decorView` instead, which makes the View version the only one. LoginTest drops its private copy and calls `textosDe`. The imports that become unused go away in each file. The existing assertions on snackbar text, alert messages and route selection should pass unchanged.